The privilege-car application screen uses bare integers for its startActivityForResult request code and for the request_id extra it passes to the brand picker. The same literal is then matched again in onActivityResult. Nothing ties the launch and the result handling together except a comment, so the two can easily drift apart. The spinner selection callback also names its position argument arg2, which hides what the value means. This should be a pure readability cleanup. The launch and result code should visibly agree on one shared code, and the behaviour should stay exactly the same.

Right now the car-type row builds an Intent for BrandSelectedActivity. It puts request_id as the literal 2 and starts it with request code 1. Further down, onActivityResult switches on requestCode and treats case 1 as the brand and car-type pick. It reads brand_selected_model from the result. The only link between these spots is a comment saying request code 1 is handled there. The selection listener reads arg2 as an index into the car_color and car_user_sex arrays, or stores it straight into the maintenance and car-use fields, depending on mflg.

I want named values in place of the literals. PrivilegeCarActivity owns the result routing, so the request code should live there as CAR_TYPE_FOR_REQUET_CODE. That needs a new import of PrivilegeCarActivity. I'll use that one name both in startActivityForResult and in the case label. The request_id extra is what BrandSelectedActivity reads to decide its mode. That meaning belongs with the brand-selection side, so I'll use BrandSelectedUiModel.CAR_TYPE_ID_FLAG rather than inventing a local constant. The other option would be a private constant in this class. But the activity receives the result and BrandSelectedActivity interprets the flag, so the names should sit with them. The companion cleanup in CarDetailMainModel does the same thing with CarDetailMainActivity.COMPARE_REQUESTCODE.

Both constants must hold exactly the old values, 1 for the request code and 2 for the flag, or behaviour changes. I still need to confirm they exist with those values. They need to be compile-time constants (static final int), because one is used as a switch case label. The arg2 parameter becomes position, with every use updated. The null-model hazard noted in the comment stays as it is. This change only renames things.

There is no new logic to test. A useful check is that launching the car-type picker still sends request_id 2 with request code 1, and that a RESULT_OK return carrying brand_selected_model still reaches the brand branch. A spinner selection for each mflg value should still set the same field from the chosen index.